Recoloring a dialog's title through AlertDialogWrapper does nothing: the title keeps its default color. The only sign is a printed stack trace. The wrapper's builder also takes a message only as text, so callers holding a string resource must resolve it themselves first. Title recoloring should work again, and the builder should accept a message by resource id.

setTitleColor and the method after it both get the dialog's controller by reflection. They read a private field named "b" on AlertDialog, then mTitleView on the object it holds. The AlertDialog this code now wraps is the app's own dialog, and it keeps its controller in a field called mAlert. So getDeclaredField("b") throws. The catch only prints the exception, and the title stays as it was. I am keeping the reflection approach and just changing the field name to "mAlert". AlertController still declares mTitleView, so the second lookup holds. Adding a public accessor would be the cleaner route, but it widens the dialog's API for two callers. Reflection stays brittle: renaming that field again would break this silently, in the same way.

The wrapper's Builder gets a setMessage(int) that passes straight to the underlying builder's setMessage(int). That builder resolves the resource through context.getText. AlertDialogInterface.Builder probably needs the matching declaration for the @Override to compile, so I still need to check it. A test should show a dialog, call setTitleColor, and assert that the title TextView's color changed. It should also check that a resource-id message shows the resolved text.